When a signed-in user books or buys for a family member, the app checks the wrong person's card on file: it looks at the signed-in account's card, not the chosen member's. A member with no card on file should be asked for billing information instead of being booked.

Today ClientCreditCardRepositoryImpl caches per clientId and siteId, but on a miss it runs GetClientsRequest without passing any client. That request probably falls back to the signed-in client, so the card for Jamie is really the account holder's card. It then gets cached under Jamie's key. So Jamie, who keeps no card at the studio, is booked as if they had one. The fix is to pass clientId.value into GetClientsRequest so the lookup is for the requested client. The cache key already includes clientId, so the cache stays as it is. I'll also drop "signed-in" from the class doc.

I still need to check that the GetClientsRequest constructor accepts a client id in that position. Its other callers should still get the signed-in client. The card falls back to an empty ClientCreditCard when no client comes back. Tests should cover both flows. On the appointment detail, picking Jamie and tapping Book should show "Please add billing information to book." and book nothing, so the visit lookup returns 404 for both Jamie and Alex. In POS checkout, switching the buyer to Jamie should bring up the same prompt.